The online coupons destination builds its own deep link from the build's scheme and a hardcoded host, and it calls the screen's UI composable directly, so the view model's init, effects and events never get wired. The destination should share the coupons page deep link definition and run through the route-level composable.

Right now `onlineCouponsScreen` registers a deep link built by hand from `BuildConfig.APP_DEEP_LINK` with the host `onlineKuponlarim`. It also renders `OnlineCouponsScreen` directly with the three navigation callbacks. That bypasses `CouponsScreenRoute`, which is the composable that collects the model's effects, sends `ScreenInit` and forwards view events. My plan is to point the destination at `CouponsScreenRoute` and take the deep link from `navDeepLink(CouponsScreenLambda.deepLinkBuilder)`. That keeps the URI pattern in one shared definition instead of a second copy here, and it lets me drop the `BuildConfig` import. I'm not keeping the inline pattern, because two copies can drift apart.

The route file needs matching fixes. Its effect branches still use `BasketCouponScreenEffect`, its init sends a `PatternScreenEvent`, and some names are wrong: `onBackClick`, `SignInBtnClick`, `BrowseShoppingBtnClick`, and `couponList` for `CouponItemList`. All of these have to line up with the online coupons types. I still need to check that the builder yields the same URI pattern as the old `onlineKuponlarim` link so existing links keep working.

A test should cover three things. Opening the deep link lands on this route. The `NavigateToOnlineHome`, `NavigateToSignIn` and `Back` effects call the matching callbacks. `ScreenInit` fires whenever the route enters composition.